The ad controller holds a purchase flag but exposes no way to read or change it, and its flows are untyped. Callers need to observe whether a purchase has removed ads and to record a purchase, so that ads can be hidden once the user pays.

Today AdControllerImpl builds a MutableStateFlow seeded with Boolean.FALSE and wraps it as a read-only StateFlow, but both fields are raw types. The calls that create them go through StateFlowKt.a and FlowKt.b, whose names are unclear. AdController itself is an empty marker interface, so nothing can ask it about purchases or tell it one happened. I'm giving the interface two members: getIsPurchaseMade returns the read-only flow, and handleAds(boolean) writes the new value. The implementation returns state and sets mutableState's value.

I'm typing both fields as Boolean and switching to the readable MutableStateFlow and asStateFlow calls. Readers get the wrapped flow, not the mutable one, though mutableState stays a public field, so handleAds is not the only way to write. The initial value stays false. A test should check that getIsPurchaseMade starts false, that handleAds(true) is seen through the returned flow, and that handleAds(false) sets it back. Any other implementers of AdController probably need the same two methods.